The account editing screen's binding class is written against types and calls with opaque names such as h.l.f, h.l.j_2, a bare field read .f, g.a.a.a.a_2.a and h.l.m.a_2.dataBinding. Nobody can tell from reading it what it depends on, and it does not line up with the other binding classes being brought onto the standard AndroidX data binding library. The class should depend on the public data binding API by its normal names, keep the same behaviour for every input field, and stay in step with the settings, account and shipping bindings.

Today this binding class takes its binding component as h.l.f and holds each of the eleven view-model inputs (house number, country, VAT id, email, city, phone, last name, first name, zip code, company name, address) as h.l.j_2. It reads the current string by touching a field called f. It writes each value into its EditText through g.a.a.a.a_2.a, and it tags the root view with h.l.m.a_2.dataBinding. The logic is sound: each input has a read mask, and the matching write mask equals it, so a field is written only right after its value has been read. The trouble is that none of the names it leans on say what they are. That makes the class hard to check against the layout or the view model, and it leaves it out of step with sibling bindings that are moving to the same public API.

The fix is to point every one of those references at the AndroidX data binding types they clearly play the role of. The constructor parameter becomes DataBindingComponent. Each observable local and each cast in onFieldChange becomes ObservableField. The raw field read becomes get(). The text writes go through TextViewBindingAdapter.setText. The root tag uses R.id.dataBinding. I could wrap the opaque calls in small helpers with readable names, but that keeps two vocabularies alive and still hides the real dependency. Using the library's own names matches what the settings, user account and shipping address bindings are getting in the same pass.

I am keeping the behaviour exactly as it is. The dirty masks (6145, 6146, 6148 and so on up to 7168), the per-field null handling and the listener wiring on the invalidateAll bit all stay as they are. The "(String)" casts stay too, because ObservableField is used raw here. The call to ViewDataBinding.a(bindingComponent, root, 20, sViewsWithIds) also stays untouched. Its parameter type now has to accept a DataBindingComponent, so that still needs a look to confirm it compiles.

There are a few edge cases. A null view model or a null observable still leaves the string local null, and that null goes to setText, as it did before with the old call. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. If it does, an EditText the user is typing in does not get its cursor reset on every rebind, so that is worth confirming rather than assuming. The onFieldChange cases only cast and then dispatch on fieldId, so the type change there cannot alter which flags get set.

Beyond this class, the imports for DataBindingComponent, ObservableField and TextViewBindingAdapter come in. R must resolve in this file, because the settings and user account classes spell it fully qualified as com.ralreria.photoapp.R, while the shipping binding imports it. The superclass FragmentEditAccountBinding and AccountViewModel probably also need their observable types to be ObservableField, or the getters feeding these locals will not type-check. Those, along with any other binding classes still using the opaque names, need checking.

A test should inflate the fragment layout with a view model whose inputs hold known strings. It should assert that each of the eleven EditTexts shows its value, change one observable, and assert that only that field updates after pending bindings run. It should also set a null input and check that the field clears. Finally, it should confirm that the root view's R.id.dataBinding tag returns this binding instance, and that clicking the logout button still reaches onItemClick with the current view model.